When the full-screen study plan popup is open and the screen rotates, the plan comes back wrong. The popup ends up with a duplicate child plan, or with a plan that is no longer full-screen, showing the expand control and lacking the title. After rotation the popup should hold exactly one plan and keep its full-screen layout.

Today FullScreenStudyFragment.onViewCreated always builds a new child from getFragment() and adds it with commitNowAllowingStateLoss into frameLayout's id. It does this even when the child fragment manager has already restored the old child after recreation, so a second plan gets stacked on top. The restored child is re-attached to the container id it was added with. That id probably changes whenever frameLayout is recreated, so I save it in onSaveInstanceState. On restore I put the saved id back on frameLayout and return early without adding anything. I check for null on frameLayout in case the state is saved before the view exists. Skipping the add only when the container-id key is present is simpler than searching the child fragments by tag.

The restored child also forgets its mode, because StudyPlanFragment.newInstance set the fullScreen field directly. That field is lost when the fragment is recreated. I move the flag into the fragment's arguments under "fullScreen" and read it back in onCreate. A test should expand the plan, recreate the activity and settle, then assert that the FULL_SCREEN_PLAN popup has exactly one child fragment. That child should show title_layout and keep expend_buton_iv gone.